There is no end-to-end check that a user who forgets their password can get a reset from the login screen. We need a test proving that tapping "Passwort vergessen?" leads to the reset screen, that the entered e-mail actually reaches the server, and that the user sees the neutral confirmation message. Without it, a broken reset flow could go unnoticed.

LoginTest already drives LoginActivity through Host helpers: start, click, texts and await. It covers the failed-login case, where the wrong-password error appears and the activity stays open. Nothing exercises the forgotten-password path, though the login screen offers it. I want one test that walks the whole route as a user would. It starts LoginActivity with a plain Intent, clicks "Passwort vergessen?", and uses Host.follow to pick up the launched activity. It then asserts that activity is a PasswordResetActivity, types "eva@example.org" into the "E-Mail-Adresse" field, and clicks "Link senden".

The test should pin down two things. First, the visible confirmation "Wenn die Adresse bekannt ist, wurde eine E-Mail gesendet.", which is worded so it does not reveal whether the address exists. Second, that the fake backend recorded exactly that one address in passwordResets. Checking the exact list, not just that it contains the address, also catches duplicate submissions. I await the text because the request is asynchronous, as in the login-error test. Only the PasswordResetActivity import is needed. I should check that the test backend exposes passwordResets and that Host has type and follow.